In the search screen's key handler, Enter and Back are checked against the bare numbers 66 and 4, and comments have to explain what those numbers mean. The code should name the keys directly so it reads clearly and does not depend on remembering key codes. Search submission and back handling must behave exactly as they do now.

Right now onKey in SearchActivity compares keyCode with the literal 66 and then with the literal 4. The comments above each check say these are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. On Enter with ACTION_DOWN, the handler trims the text in mEditText and passes it to presenter.searchResult. On Back, while mSearchNormalLayout is GONE, it makes the normal panel visible again and hides the result and none panels. Because the numbers need comments to make sense, anyone reading the method has to trust the comments rather than the code.

I will compare against the named KeyEvent constants instead. Those constants are fixed platform values, so using them keeps the behaviour the same. I will shorten the comments to just the notes the constants do not express: the keyword is trimmed, so input of only spaces is sent as an empty string; the Enter event is not consumed here; and Back is consumed only while the normal panel is hidden. Nothing else in the method or file needs to change. Since behaviour is unchanged, any existing tests on the Enter and Back paths should still pass without edits.